The login flow and the data-loading routines in MainActivity are hard to read. Throwaway copies with meaningless names such as xxxx, xxxxx, str1 and str2 are made only to be used once. The same password lookup is written out twice, and the selected user name goes through toString() twice. Anyone trying to follow what gets sent to the receiver thread, or what gets parsed as JSON, has to trace these aliases by hand. I want this code tidied so it reads directly, with no change to what is sent or how results are handled.

Each background call in this activity works the same way. It sets rslt to "START" and sets Strfunction. It calls WebAddress(), fills a ReceiveNameFunctionLocal with StrSql1, CompCode and CashCounterName, then joins and starts it. It waits in a Thread.sleep(10) loop and then parses rslt as a JSONArray. In almost every case, just before the try block, the current rslt is copied into a local named xxxx, or xxxxx in one place, and that local is handed to the JSONArray constructor. In the two user-code paths, MUserName is also copied into str1 or xxxx, and the password EditText is read into str2, before those locals go into the receiver.

None of these locals does any work. The constructor reads its argument once, and copying rslt into a local right before that is the same as passing rslt itself. So I can drop every copy and pass rslt straight in without changing which value gets parsed. The same holds for MUserName. Assigning it to StrSql1 directly gives the same string as going through str1 or xxxx. In the SPUser item-click listener, calling toString() on a String returns that same String. Calling it once is enough.

For the password, I keep one well-named local in the handler that reads ED_SRR_UserPassword, called strpassword, and build CompCode as MCompCode plus that value. The other user-code block near the top of the file would then use strpassword too, not its own read of the EditText. This is the one spot that needs care. I have to confirm that strpassword is really in scope there and holds the current text of the password field at that moment. If it is a local from somewhere else or a field that could be stale, I must read the EditText there instead, or the code may compile but send the wrong password. I could pull the password read into a small helper. But the aim is only to strip the clutter without reshaping the flow, so one clear local is enough.

I am not touching the polling loops, the thread start order, or the JSON handling inside the loops. They stay the same, and changing them would mix cleanup with a behaviour change. The JSON parsing is still wrapped in the same try blocks, so a malformed rslt fails exactly as before.

Nothing outside this file should depend on these locals. They are all method-local, so removing them has no effect beyond the methods themselves. I should still check that no later statement in any of these methods reads xxxx, xxxxx, str1 or str2 after the try block. If one does, removing the declaration breaks the build, which at least makes the problem obvious.

A test should pin down that both login paths still send the same StrSql1 and CompCode. That means the selected user name, and MCompCode followed by the typed password. It should cover an empty password and one after reselecting a user, since the listener clears the field. For the data-loading calls, a canned rslt array should produce the same parsed results as it does now, and a non-JSON rslt should still land in the existing catch path.